The room list screen still has leftover noise: a redundant cast on the findViewById lookup for the RecyclerView, and a scroll listener declared on one line and assigned on the next. I want it cleaned up to match the tidier style used in the other screens, without changing behavior.

In RoomsFragment's view setup, roomList is assigned from v.findViewById(R.id.recvideo) wrapped in an explicit (RecyclerView) cast. With the generic findViewById that recent Android libraries provide, the cast is redundant because the return type is inferred from the target. The EndlessScrollListener is also declared bare and then assigned a new RoomsScrollListener on the following line, which only adds noise. I drop the cast and merge the declaration with its initialization. The same kind of tidying is happening in the games, timeline and all-videos screens, so this fragment should not be left behind.

Nothing functional changes here. The same view id is looked up, the adapter still gets the same rooms list, and the listener is still passed to setOnScrollListener. I leave the duplicated rooms.clear() calls and the deprecated setOnScrollListener alone, since touching them would go beyond a style pass. No new test is needed. The fragment should still build and scroll-load rooms as before.